The range handler that fills, copies and pastes conditional-format regions still calls the duplicate alias names on merge ranges and rule items: getAreas, getOverlap, getRelation, getModelList, getFormula1, getAttributeIndex, getId and the like. These aliases make one concept carry several names, which makes the code harder to read and to search. The aliases are being dropped in favour of one name per concept, so this handler has to use the primary accessors. Fill, paste, de-duplication and attribute remapping must behave exactly as they do now.

The handler reaches MergeRange and ModelItem mostly through the convenience aliases, though the duplicate test already calls getData and getRects on its argument. On MergeRange each alias just forwards. getOverlap and intersect go to overlapLevel. getRelation and countOverlap go to overlapWith. getAreas, getRanges and getCellRanges go to getRects. hasSameAreas goes to sameRects, and getModelList goes to getData. getStartColumn and getEndColumn go to getFirstColumn and getLastColumn. On ModelItem, getFormula1 and getFormula2 read and write startColor and endColor. getAttributeIndex wraps getIndex, and getId wraps getSortOrder. Since the aliases are going away, every caller has to move to the primary names.

In this handler there are several uses to move. The fill path checks whether a region touches the start cell or the row above. It then clips the columns to the region's bounds, and it should now use overlapLevel, getFirstColumn and getLastColumn. The resize check moves from getRelation to overlapWith, with the same 0/1/2 meaning. The two loops that collect a region's rectangles switch to getRects. The duplicate test compares rule lists and rectangles, and it becomes getData().equals plus sameRects. When formulas are pasted, shiftFormulaTokens is applied to the start and end color slots. The attribute index is remapped through mergeAtWithDefault with getIndex and setIndex. The sort order is offset by idBase through getSortOrder and setSortOrder. The attribute-table remap near the end of the file follows the same pattern.

Deleting the aliases alone and letting the compiler point out the breaks would reach the same end. Keeping the aliases as deprecated forwarders would also work. But the plan is to have one name per concept, so I rewrite each call site to the method the alias already delegated to. That keeps behaviour identical, because each alias body was a single forwarding call.

A few points need care. getStartColumn and getEndColumn still exist on CellRange, and calls like range.getStartColumn() or copyRange.getEndRow() are on CellRange, not MergeRange. I should only rename where the receiver really is a MergeRange. Before touching copyRange and dstRange I need to confirm their types. The paste loop checks for a Formula instance before shifting. That check stays, because startColor and endColor can hold plain values as well. The comment above the resize check still says getRelation, so I should look at whether it still reads well.

Other callers move too. ConditionalFormatter switches from getRuleList, getRanges and countOverlap to getData, getRects and overlapWith. There are related renames elsewhere, such as getWorkbook to getWorkBook and the row/column index accessors on the export iterator. Further files probably still use the removed aliases, and a project-wide build is the check that none remain.

Tests should show that nothing moved. A fill down from a cell inside a region should widen the region, clipped to its columns. A fill where the row above overlaps the region should do the same. Pasting a rule whose operands are formulas should shift both operands by the row and column offset, and non-formula operands should stay as they were. A cross-workbook paste should remap the attribute index. Pasted items should get sort orders raised by idBase. The duplicate check should still report true only when both the rule list and the rectangles match.